The Brush base class and its subclasses refer to libGDX types and methods by short, unclear names (l_2, t, k_2, e(), A()). These should read as the real libGDX names, so the drawing code is understandable and compiles against the actual library API.

Right now Brush declares draw(l_2, t) and getRectangle() returning k_2. Those are unclear aliases for what the subclasses treat as a sprite batch, a shape renderer and a rectangle: PlainBrush calls e() then l(t.a.Filled), sets a colour, draws circles with A(), and tests eraser boxes with a(x, y). I map them to SpriteBatch, ShapeRenderer and Rectangle from com.badlogic.gdx, and the member calls to end, begin, setColor, circle, contains, getWidth/getHeight. Vector3 fields b and c become x and y.

This only works if every override moves together. PlainBrush, PlainBrush2, PlainBrushBegin, Glow and EraserBrushVisible all need matching signatures, and Glow also has a clash where g2d.k_2 means Sprite and math.k_2 means Rectangle. Behaviour must not change: getRectangle still returns null in several subclasses, and callers must keep checking for that. A compile against real libGDX plus a check of PlainBrush2's rectangle size is the useful test.